When the server refuses a login token, several requests can fail together. Each failure posts a "login needed" event, so the main screen may open the password login screen several times, one on top of another. After a rejected token the user should see the login screen exactly once. If the token is refused again after the user returns to the main screen, the login screen should open again.

MainActivity probably subscribes to YiDiLoginEvent and starts PsdloginActivity every time the event arrives. Nothing stops a burst of events from starting the screen repeatedly, because each failed call with a bad token posts its own event. The clean fix is a guard on the main screen: a flag set when it launches the login screen and cleared in onResume, which runs when the user comes back. Debouncing by time would be fragile. Making the login activity singleTop would not cover every case either, since the activity start calls would still pile up in the stack, and the behaviour would depend on timing rather than on lifecycle.

The edge case is re-arming. After the user returns, a later refusal must open login again. So the reset belongs in the resume path, not only in onCreate. I still need to check where MainActivity registers and unregisters with EventBus, so that pausing does not drop events I rely on. The test posts two events, expects exactly one started PsdloginActivity intent and then none, runs pause and resume on the controller, posts again, and expects a new launch. It uses a nextStarted helper on TestBackend, which I need to add or confirm. It wraps Robolectric's shadow started-activity queue and returns null when the queue is empty.